The config holder that reads the .cfg file lists the game's text languages, English and Deutsch for example, yet its public calls and fields speak of "levels": getLevelCount, getLevelNames, selectLevel, getCurrentLevel, defaultLevel. The game also has real levels, so reading the menu code is confusing. The language screen and the visibility rule for menu entry 12 look as if they deal with game levels. The API should name what it actually holds, languages, everywhere it is used. Behaviour must stay exactly the same.

Today the App class sets up the string table from "/text". If GameConfig reports more than one entry, it picks the one at GameConfig.defaultLevel. The LANGUAGE screen paints getLevelNames, moves languageIndex with up and down modulo getLevelCount, and calls selectLevel on fire or the left soft key. Menu item 12 is the language entry. isShown hides it unless getLevelCount() > 1, and case 12 seeds languageIndex from getCurrentLevel. Every one of these calls is about languages, but the name says "level". The mix-up is real, because the same class also deals with tutorial levels and level starts. This is only a naming fault, not a logic fault.

I rename the GameConfig API itself rather than add language-named wrappers next to the old methods. Wrappers would leave two names for one concept, and "level" would stay the more visible one. The private state changes with it: languageNames, languageFileIds, languageTags, loadLanguage and parseLanguageList, and the class comment now says "language". Because the public methods change name, every caller has to move in the same step. In this file that means the constructor, paint, key handling, isShown and case 12. GameLogic repeats the item-12 visibility condition in several places, and its comment already says the two must change together, so I update those too. The GameLogic comment still says "unless more than one level is configured" and probably deserves a wording fix as well. Any remaining callers elsewhere in the project still need a look.

Nothing about conditions or bounds changes. It is still "> 1" for showing the entry and "<= 1" in the cursor loop, the index fallback to 0 stays, and so does the 15-slot limit. The existing tests should pin this down once they use the new names. DataTest should assert getLanguageCount() == 2 and select each language to check its texts. MenuItemsTest should check that choosing the second entry makes getCurrentLanguage() equal "Deutsch" and gives German labels.